Whenever a list screen reloads, it swaps in a new adapter and closes the previous adapter's cursor. Every screen does this with its own copied check, and a null old cursor could crash it. All screens should handle the old cursor the same safe way.

Right now, after `listView.setAdapter(adapter)`, the patient list checks that `oldAdapter` is non-null and that its cursor differs from `result`, then closes that cursor. It calls `getCursor().close()` without checking the cursor itself. If the old adapter ever holds a null cursor, for example after a swap or an empty load, this probably throws. The same block is repeated in both customer picker dialogs and the visit list. The report fragments use a different version that checks `instanceof` for each concrete adapter type before casting.

I will put the rule in one static helper on `CursorRecyclerViewAdapter` and call it from every site. It takes a plain `RecyclerView.Adapter`, because the report fragments only hold that type. The helper has to do nothing when the old adapter is null, is not cursor-backed, or has a null cursor. It must leave the cursor open when it is the same one the new adapter uses. I need to check the other cursor-backed adapters to confirm they extend that base class, so their cursors still get closed. A test should cover each of these cases, and also that a different, non-null cursor gets closed.